Starting a session breaks in several ordinary setups. An app whose manifest declares no meta-data fails while the SDK reads its debug setting. A start reply that lacks the loyalty object, the notifications object, or the images list inside loyalty ends with no session-started callback at all. The game is left waiting with no error it can act on. Each of these optional pieces should be treated as absent: the session starts, loyalty counts as off when its object is missing, and listeners still hear that the session began.

Right now `Syrira` calls `app.metaData.getBoolean("syrira_debug")`. `metaData` is null when the manifest declares no meta-data, so that throws a null pointer. I guard it so a missing bundle simply means debug is off. In `SessionManager`, `detailResponse` comes from an unconditional `getJSONObject("loyalty")`, which throws when the key is missing. With a notification listener set, the code reads `notifications.total` even when no notifications object was sent, and the failure lands in the catch. If loyalty has no `enabled` flag, neither listener is told the session started. If loyalty is enabled but has no `images` key, `onSessionStarted` never fires either. All of these come from treating optional parts of the reply as required.

Rather than wrapping things in more try/catch, I read loyalty only when `has("loyalty")` is true and otherwise leave `detailResponse` null. When loyalty is missing I set `loyaltyEnabled` and `dataLoaded` to false. The unchanged branch checks `loyaltyState` for null but this new branch does not, so I should confirm it is always set at that point. The notifications read gets a `has("notifications")` guard. The loyalty decision becomes `detailResponse != null && optBoolean("enabled")`, so a missing flag behaves like false and the listeners still hear about the start. The images path needs the same treatment, so that a missing `images` key acts like an empty list and the session-start callbacks fire straight away.

The tests should cover both fixes. One test nulls the package's `applicationInfo.metaData` through the Robolectric shadow and expects a single `onSessionStarted`. Another runs three cases in turn. First, loyalty without images should still start with loyalty enabled. Second, with a listener set and no notifications object, a 555 reply to `sdk/v2/loyalty` should restart the session with loyalty still on. Third, after a restart, a reply with no loyalty object should start a third time with loyalty off.